The lecturer page test stubs the backend with canned JSON for the class module report: a hard-coded lesson title, review comments and two quizzes. It then checks that the request carried the class key. Because the test only sees what it scripted, it cannot catch a page that disagrees with the real report service. The other page tests are moving off canned replies onto a local backend that serves real data. This test should do the same. It should open the lecturer page for a class that has real report data and check that the page shows the video homework review quiz by quiz.

Today LecturerPageTest builds an RpcAnswers server in setUp. The server answers course/v1/get_class_module_report/ with a JSON blob: a paper report titled "Paper", and a video homework report titled "Shapes around us" with the overall comment "Well done overall" and two quiz details. The server is stopped in tearDown. The test launches the lecturer page for class "k2", module 909, from "result_page". It waits for the title, checks the comment, the two number chips and the first quiz text, and asserts that the first recorded request contains "k2". It then clicks the second chip and waits for the second quiz.

The weakness is that the whole contract comes from the test itself. The JSON shape, the field names and the request check all describe what the test expects the server to say, not what the backend actually serves. The sibling tests (mistake book, rank list, class module result) are switching to a LocalBackendRule used as a JUnit @Rule, so this one should use it too. I replace the @Before/@After pair and the RpcAnswers field with a single rule field, and drop the org.junit.After and Before imports.

The local backend has its own seeded data, so the class key and the expected title change. I probably need "k1" rather than "k2", since that is the class whose module 909 report the backend holds. I expect that report's title to be "Counting to ten", and its comment and quizzes to match the old canned values: "Well done overall", "Count the corners" and "A circle has no corners". I still need to check the backend's seed data to confirm all of this. The request-inspection assertion goes away because the rule doesn't expose recorded requests the way RpcAnswers did. Picking the right class key is now covered by getting the right title back.

The test should still pin down the full behaviour. The title appears asynchronously, so waitFor stays. The comment is shown, there is exactly one chip per quiz (two), the first quiz is selected by default, and tapping the second chip switches the quiz text. The polling helper and the launch through LecturerPlugin do not change.